In LunaInput, the flag that close passes to nativeDone is named "expectingMenu", but the comments say it means the edit was accepted with OK or Done. The text callback's parameter is just "b". Both names mislead anyone reading this Java/native boundary. They should say what the values actually mean.

Today close(boolean expectingMenu) bails out early when sOpen is false, so only the first of OK, Done, Back or the IME timeout ends the edit. It then settles the UI, calls placeKey, and finally reports nativeDone(expectingMenu). The comments already say the flag is true only from OK or Done, and false from Back or the keyboard timing out. So "expectingMenu" describes something the flag isn't, and "b" on nativeText says nothing at all. I'll rename them to accepted and text across close, nativeDone and nativeText.

Only Java parameter names change, so the JNI signatures and symbol names stay the same. The native side needs no edits, though its own parameter names are probably worth a look for consistency. Behavior doesn't change, so no new test is needed. An existing check that OK or Done reports true and Back or timeout reports false would still hold.